The alarm editor's view model does the opposite of what its method names say: saveAlarm deletes the row and deleteAlarm inserts it. The update screen only works by calling the wrong-named methods. Saving and deleting should do what they are called.

Right now the update screen's save path calls viewModel.deleteAlarm(updateAlarmModel), with a comment claiming the old row gets deleted. In fact that method runs alarmDao.insertAlarms, which replaces the row because the alarmId is shared. The screen's deleteAlarm goes through saveAlarmIf(true, alarmModel), which probably ends up in saveAlarm, whose body calls alarmDao.deleteAlarm. The screens behave correctly, but only because two inversions cancel each other. Anyone who trusts the names, or trusts saveResult after a "save", gets the wrong database operation.

I'll swap the DAO calls inside the view model so saveAlarm inserts and deleteAlarm deletes. Then I'll point the update screen at saveAlarm for updates and deleteAlarm for deletes, and fix the comment. The base AlarmSettingActivity.updateAlarm has the same inversion and needs saveAlarm too. Every other caller of these methods, and of saveAlarmIf, still needs checking so none of them flips behaviour. A test should call saveAlarm and see one stored row with saveResult true, then call deleteAlarm on that row and see the table empty.